The network-failure toasts in BaseFragment pass a bare literal 0 as the duration, as do similar calls elsewhere in the app. Anyone reading the code has to know that 0 means a short toast. The calls should state their intent by name, with the user-visible behaviour left exactly as it is, so the code is clearer and lint stops flagging it.

BaseFragment shows the toast "网络连接失败,请检查网络" in three places. The first is the offline branch, where FileCache.isNewWork returns false and cached content_list rows are loaded instead. The other two are the else branches inside the two delayed callbacks, each of which calls onLoad() first. All three pass the duration as the raw literal 0. The fix is to pass Toast.LENGTH_SHORT in each. That constant is the named value for a short toast, so the behaviour does not change. I use the constant rather than a local field or helper method because the framework already supplies the named value, and a wrapper would add indirection for no gain.

The same magic-number cleanup applies elsewhere. SearchActivity has the same toast with 0. Several fragments pass 0 as the mode to getSharedPreferences; those become Context.MODE_PRIVATE, which needs an android.content.Context import where it is missing. NewsFragment passes -2, -2 to addView; those become the WRAP_CONTENT layout params. Other files probably need the same sweep. No test can observe a difference here, so a compile check and a quick offline run showing the short toast are enough.